The QQ-binding dialog still calls opaque, single-letter methods (i(), h(), a()) and a.a.a.a.a.b.a for resources, the host activity, dismissal and the empty check. It should use the standard fragment API and the named string checker, so the code is readable and maintainable.

Right now the dialog gets its hint colour through i().getColor(R.color.CommonGray2). On the primary button it calls a(). On the secondary button it runs a.a.a.a.a.b.a(value) together with an h() null check before it shows the "请输入QQ号" toast. Judging by use, i() returns Resources, h() returns the host activity and a() closes the dialog. The names carry no meaning, though, and other fragments in this package are being moved to getResources(), getActivity() and dismiss(). I want this dialog to match them, so I'm making the same replacements here, plus app.common.base.util.text.StringChecker.isEmpty for the empty test. The nickname and phone dialogs get the same substitutions, and the phone dialog also moves from PhoneUtils.isPhoneNumber to PhoneUtils.isValidPhone.

Behaviour should not change. An empty value with an attached activity still gives the toast. In any other case the listener, if set, still gets onQqConfirm, and as the comment says there is still no format check. A test should check that empty input shows the toast and skips the listener, that non-empty input reaches the listener, and that the primary button dismisses the dialog. I still need to check that StringChecker.isEmpty treats null and empty input the same way the old helper did.